View IDs in the ordering module's search renderers are looked up through a separate `ResourceIds` wrapper instead of the module's generated `R` class. The ID lookups should go straight to `R`, in line with the other viewholders and renderers being migrated, so resource references stay consistent and easier to follow.

Right now `AutoSuggestDeeplinkRenderer.getClickView` finds the deeplink button with `ResourceIds.ViewIds.deeplink_button`. That sends a plain view ID lookup through the `com.library.zomato.ordering.ResourceIds` holder. The same pattern is being replaced across the module's viewholders and renderers: payment success and failure, the gold plan holder, the rating renderer, and the alert holder. So this renderer should reference `R.id.deeplink_button` directly. I'll import `com.library.zomato.ordering.R` and drop the `ResourceIds` import, since nothing else in this file seems to use it. It is worth a quick look to confirm that.

The behavior should not change. The lookup still returns the `ZButton` or null, and a null `view` still gives null. The one thing to check is that `deeplink_button` really exists as an ID in this module's resources, so `R.id.deeplink_button` resolves to the same view the wrapper pointed at. A test should confirm that `getClickView` still returns the deeplink button for an inflated deeplink card.